When restoring or validating a backup, the checker that tests whether a backup database file is usable can leave the database and its cursors open if something goes wrong partway. Also, when the file copy fails because a file is missing, the failure is only printed, so the caller wrongly believes the copy worked. Both should be fixed so that resources are always released and copy failures reach the caller.

Today the copy routine catches FileNotFoundException, prints the stack trace and carries on. The finally block closes the streams, and the caller never learns that nothing was copied, so a restore or backup can look successful when it is not. I want to rethrow the exception after logging it. I still need to check that the method signature declares it, or declares IOException, and that callers handle it.

In isValidateDBFile, the Cursor is a local declared inside the try. The loop assigns a new cursor from query(table, ...) for every table without closing the previous one, so each cursor leaks. openDatabase.close() only runs on the success path, so the SQLiteException and IllegalStateException handlers leave the database open. I'll move the cursor declaration above the try and close each per-table cursor right after it is opened. A finally block will close the cursor if it is non-null and not closed, and the database if it is non-null and still open. Those guards make it harmless to close things the normal path already closed. A test should feed in a corrupt file and check that the method returns false without leaking, and check that a missing source file makes the copy throw.